The notification rebuild in KeepAliveService passes bare zeros to the builder's color, visibility, badge icon type and group alert behavior setters. A reader cannot tell which mode each zero selects without looking up the framework values. These calls should state their meaning plainly, and what the notification does at runtime must not change.

When KeepAliveService rebuilds its notification, it resets most builder fields to defaults. It calls setColor(0) and setVisibility(0), and on API 26 and above also setBadgeIconType(0) and setGroupAlertBehavior(0). Each zero matches a named constant on Notification: COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. The visibility and alert cases mislead most easily. Zero reads like "no visibility" or "no alerts", but it actually means private visibility and alerting on every member of a group. Using the named constants makes that intent explicit.

I will keep each value the same and only swap the literal for its constant. I will not choose "better" modes such as public visibility, because that would change the notification's behavior. The badge and alert calls stay inside the existing sdkInt >= Build.VERSION_CODES.O check, since those constants and setters exist only from that level. Nothing else needs to change. A test, if one exists, should confirm that the built notification still has color 0, VISIBILITY_PRIVATE, and on API 26+ badge type none and group alert behavior all.